The run tab test covers plugging in and pulling out the harness, but it never checks what the main screen's debug status fields say once the harness is gone. Those fields only appear when debug output is turned on. Users and testers rely on them to see why a run can't start. The test should confirm that after unplugging, the error field reads "No harness" and the state field reads "Idle".

Today the setup in RunFragmentTest just starts the activity on tab 1 via RufusHelper.startOnTab. After the unplug, the existing test only asserts that ConfigurationParameters.enablePulseModeFunctionality is false. The status values in mainMenuErrorValue and mainMenuStateValue probably only get filled, or only get shown, when the "prefEnableDebugOutput" preference is on. So the test has to switch that preference on before the activity starts. I'll write it into the default shared preferences for RuntimeEnvironment.getApplication() and use commit() rather than apply(), so the value is stored before startOnTab runs. Setting it inside the test method would be too late, because the fragment has probably already read the preference by then.

The new assertions go after the existing waitFor that covers the disconnect, so the UI has already reacted. They pin down the exact texts "No harness" and "Idle", read through TextView.getText(). I still need to check that the fragment reads the preference when it starts up, and that other tests don't depend on debug output being off. Robolectric should reset preferences between tests, though I'll confirm that.